Signing a test user in and reading the last toast are done differently in each test suite. The mine tests use helpers on MineTest, the broker tests have their own session helpers, and other suites reach into MineTest just to read a toast. Every suite should share one set of sign-in, toast, tab-tap and data save/restore steps so the tests stay consistent and easy to maintain.

Right now ServiceActivityTest signs in with the inherited login(1) and checks validation messages through toast(), both of which probably live on MineTest. Other suites do the same things in their own way. UpdateVersionTest imports MineTest only to call MineTest.toast(). CommissionDetailsActivityTest uses BrokerSession.start/login/restore and BrokerSession.toast(). ScoreActivityTest digs into CommonTabLayout's child views to tap a tab. The duplication comes from each area growing its own helpers. I'll move these steps into one shared test utility, Taps, in the com.example.ymt package, alongside AppTest and TestBackend, so any test can use it without inheriting from MineTest.

In this file the change is small: import Taps, call Taps.signIn(1) in rateWangLei, and use Taps.lastToast() for the "请输入您的评价" and "请选择评分" checks. The second check stays inside await, because that toast probably comes after an async round trip. The assertions should still show that an empty comment and a missing rating both leave the comment count unchanged and keep the activity open. The old helpers on MineTest and BrokerSession need a look, so they can be removed once no caller remains.